The widget's album art loading still goes through our own image loader wrapper and ArtworkKey cache key. The adapters, activities and music service are moving to Glide with StringSignature keys, so the widget should load art the same way. Otherwise the widget keeps depending on a loader the rest of the app no longer uses. It should still decode art at 500 by 500, from both the album art URI and embedded bytes, and keep its current failure behaviour.

In WidgetStateManager, album art comes from ImageLoader.forContext(context). There are two calls. One uses source(imageUri) with an ArtworkKey built from getDateModified() as the signature. The other uses source(imageBytes) with no signature. Both call asBitmap(), size(500, 500) and get(), and cast the result to a Bitmap. The date modified is saved in preferences as a string, so it can be handed straight to a string-based signature. That makes StringSignature a direct replacement for ArtworkKey, and the comment by DATE_MODIFIED_KEY should now say it is read back as the signature.

I am mirroring what Music_Service does: Glide.with(context).load(...).asBitmap(), then signature(...), then into(w, h).get(). For a blocking request, into(width, height) is the Glide form of the size call, which is why I am not using override() here. I am also not keeping a wrapper around Glide, because every other caller talks to Glide directly. I still need to check where StringSignature is imported from in this file, since Activity_Single_Artist uses unnamed.StringSignature and the other files don't make the package obvious.

Failure handling stays the same. The URI path still catches InterruptedException, ExecutionException and FileNotFoundException. The bytes path still catches InterruptedException, ExecutionException and OutOfMemoryError. In both, albumArt is not reset, so an earlier bitmap survives a failed load. A test should check that a changed date modified produces a fresh decode rather than a cached one. It should also check that the bitmap comes back at the requested 500 by 500 bound, and that a missing art file leaves the earlier albumArt in place.